When the speedometer reads exactly its maximum value, the needle disappears, even though a full-scale reading is valid. The needle should still be drawn at the maximum and hidden only when the value goes beyond it. The tachometer gauge has the same behaviour and needs the same fix.

In the speedometer's paint code, the needle is a Line2D.Double. It is rotated by Math.toRadians(getSpeedoValue()) about its upper end and drawn only when getSpeedoValue() < MAX_VALUE. The comparison is strict, so a reading equal to MAX_VALUE falls into the "don't draw" branch. The needle vanishes exactly at full scale, which looks like a glitch instead of a pegged gauge. Changing the guard to <= keeps out-of-range values hidden and treats the maximum itself as drawable. I don't want to clamp values to MAX_VALUE, because that would show a needle for readings past the limit, and the intent is to hide those.

The comment above the check also needs to say "up to" instead of "below". The tacho view has the same strict comparison and its own comment, so it gets the same <= change. A test should check three values: exactly MAX_VALUE draws a needle, MAX_VALUE plus one draws nothing, and a value just below the maximum still draws.